The permission and requirement code has names that mislead. Result codes are called reqCode or requestCode, a boolean meaning "a screen was launched" is called req, and dialog button ids and the DI parameters are named confusingly. Rename them so each name says what the value is, with no change in behaviour.

In RequirementChecker, handleResult takes (requestCode, reqCode). The first is compared against this.requestCode. The second is the activity's result code and is passed to isChecked. Calling the result code reqCode invites mixing the two up, and PermissionChecker.isChecked even declares its parameter as requestCode. In checkOne, the value from requestPermission is named req. The comment says it is true when a screen was started, so launched describes it better. I'll rename the handleResult parameter to resultCode and the local to launched.

This has to be consistent across every implementer. The PermissionChecker interface and DialogRequirement, LocationRequirement, NfcRequirement and BluetoothRequirement all name isChecked's parameter resultCode. DialogRequirement also gets requirement, positiveButtonId and negativeButtonId. The Koin factories name their second positional parameter requestCode rather than sdk, and PermissionRequester2 becomes RuntimePermissionRequester. HelperActivity's permissionHandler becomes permissionRequester. Koin parameters are positional, so the order must stay activity, request code, scope. DialogRequirement's constructor keeps its parameter order, so positional callers probably still compile, but they need a check. Existing tests should pass unchanged, since nothing behaves differently.